The sign-in interactors are named by token shape (TokenLogin, ClientIdLogin, TwoTokenLogin, SocialLogin), not by provider. Readers of the auth presenter and the tests cannot tell which one serves Facebook, Google, Twitter or Apple. The names should say which provider each one signs in with.

Today this home-menu test signs in before reaching home by pulling TokenLogin from Koin's GlobalContext and executing it with TokenLoginParams("menu-test-token", true). In the presenter, the field is already called signInWithFacebookInteractor, but its type is TokenLogin, so the name and the type disagree. The use case behind it also calls loginHandler.loginWithPassword with what is really a Facebook access token. I am renaming the interface and its implementation after the provider. The nested TokenLoginParams keeps its name so call sites only change their qualifier, which keeps this rename small.

Every caller of the old name has to follow: this test, ScreenTextsTest, ProjectsFlowTest, the auth presenter, and probably the Koin module that binds the use case. That module still needs a look. The test's behaviour should stay the same: it still signs in with the same fixed token and keepSession set to true. Compiling and running the existing flows is the check that matters, since nothing new is being tested.